The library-connection code compares HTTP status codes against bare numbers such as 200, 301 or 401 all over the place. These magic numbers make the intent harder to read and easy to mistype. Every such check should use named, self-describing status constants, and behaviour must stay exactly the same.

In the response serializer, the decision to parse a body depends on a hard-coded 200 check. It appears three times, once each for XML, JSON and image MIME types. For XML the check is combined with a "/manifest" path test, and for JSON it leads into path-based branches such as "/folderinfo". There is no bug here. The only problem is readability: a literal 200 says less than a named "OK" constant. I will use the JDK's HttpURLConnection.HTTP_OK, which needs just one import. That is better than defining private constants or copying the values into our own class. The same approach fits the response class (301/302 redirect messages) and the connection class (301/302/303 redirects, 401/403 auth, the 500 fallback). The authentication helper already works with the httpclient library's response objects, so there I will use that library's HttpStatus.SC_OK to stay consistent with the library.

Every constant has exactly the same integer value as the literal it replaces. Control flow, content-type assignment and error paths therefore do not change. A test should confirm that a 200 XML response on a manifest path still becomes a manifest, that 200 JSON and image responses are still deserialized, and that non-200 responses still skip those branches.